The archive screen lets people search recordings, add folders, file a recording into a folder while renaming it, delete one recording, and handle several at once with a multi-select mode for moving, sharing and deleting. None of this is exercised by the recording/archive job tests. The archive is where measurements are sorted, handed to customers and thrown away, so a silent regression there costs real data. The wanted outcome is end-to-end coverage of these flows through the real UI, with the on-disk results checked after each step.

The test class drives real flows through the UI: it clicks labelled buttons, fills dialogs, and then checks what ended up on disk and what was started as an intent. The record helper starts a demo recording, sets its name in the start dialog and returns the measurement id. It assumes the Messen page is already open, which is why the existing output-folder test clicks "Messen" right before calling it. That assumption breaks as soon as I record twice in a row, or record from a fresh activity where the Messen page may not be showing. So record should navigate to "Messen" itself, and the one caller that did it by hand drops its explicit click.

For a single measurement, the test records two ("Leitung Nord" and "Leitung Süd") and returns to the archive with "Zurück zum Archiv". It then reads ArchiveView.selection.visibleIds directly and expects the newest recording first. Typing "nord" into the field described as "Archiv durchsuchen" should narrow the list to the north id, and clearing the field should restore it. I locate the search field and the dialog fields with withDescription from CalculatorPageTest, because these inputs have content descriptions rather than visible text.

Next comes the folder flow. The test creates "Kunde A" and checks that the header text reads "▾ Kunde A (0)". It opens "Einordnen" on the Süd card, renames the recording in the "Name der Messung" field and saves. It then confirms through hub.recorder.loadMeasurement that both title and folder were written, and that the header count becomes 1. Deleting Nord from its card must remove its directory under measurements and leave only south visible.

To press a button inside one specific card, I need a small card helper. It finds views carrying the exact title text and returns the title's parent. Matching must be exact with contentEquals, since findViewsWithText matches substrings, and "Leitung Süd" could otherwise collide with a longer title. The helper probably depends on the title TextView sitting directly inside the card layout, which still needs a look. I prefer this to indexing buttons by position, which would break the moment the sort order changes.

For multi-select, the test creates the folder through hub.recorder.addFolder, enters "Mehrere auswählen" and selects "Alle sichtbaren (2)". It then moves both recordings by choosing spinner index 1 in the target-folder dialog. I assume index 0 means no folder, which I should confirm. The bulk move appears to run off the main thread, so I poll loadMeasurement for up to 200 tries at 50 ms each instead of asserting straight away, then idle the main looper before going on. Sharing picks the second item in the format dialog. The test expects ACTION_SEND_MULTIPLE wrapped in a chooser, with two stream URIs, and each file must contain the "LANLEREL-CSV-1" format marker. Bulk delete confirms with "2 löschen" and polls until the north directory is gone, then checks that both directories are gone.

Some points remain to verify. It is unclear whether selection survives the move, since the test clicks "Alle sichtbaren (2)" again before sharing. I also need to check that the share dialog's item 1 really is CSV, and that the getParcelableExtra overloads taking a class exist at the project's test SDK level. The tests should pin down the visible-id ordering, the search filter, the folder counts, the persisted title and folder fields, file removal, and the share payload.